Modifier values in the bottom-sheet content lambda are typed as `ChainedStep`, an opaque local type, instead of Compose's real `androidx.compose.ui.Modifier`. The same mismatch runs through the other screens being updated in this pass. Because of it, code that builds, chains and materializes modifiers does not read or type-check like ordinary Compose code. It also cannot interoperate cleanly with helpers that take or return a Modifier. This file's modifier locals and casts should use the standard Compose `Modifier` type, consistently with the other screens, while layout and behaviour stay exactly the same.

Today `SheetContentLambda.invoke` holds every modifier in a `ChainedStep` local: the sheet modifier built from `ErrorUtils.chain` and `BackgroundModifier.apply`, the glass surface, the materialized result of `ComposeRememberHelper.materialize`, and the clickable modifier from `GraphicsLayer.clickable`. The value returned by `this.content.invoke(composer, 0)` is cast to `Modifier2`. These names do not match the Compose type the values really are, which makes the code harder to follow. They also probably force awkward casts wherever a real Modifier is expected. The other screens in this pass, such as WelcomeFilmScreen, RecordPageComponents and ConstitutionScreens, are being moved the same way, so this file should follow.

I'll import `androidx.compose.ui.Modifier` and retype those four locals, plus the `b` local declared at the top, as `Modifier`. I'll also change the `Modifier2` cast on the content result to `Modifier`. I'm leaving the call chain alone: the same helpers are called in the same order with the same arguments, and `peekHeight`, `sheetState` and the `SheetStateLambda` tag 2 are untouched. That keeps behaviour identical. I won't introduce a wrapper or alias over `ChainedStep`, because the whole point is to speak the standard type across files.

The main thing to confirm is that `ErrorUtils.chain`, `ComposeRememberHelper.materialize` and `GraphicsLayer.clickable` are declared to return `Modifier` or a subtype, so the retyped locals compile. That still needs a look where those helpers live, and other callers elsewhere may need the same treatment. The cast on the content lambda's result must match what that lambda actually produces, or it will fail at runtime. A test should render the sheet and check that padding, background, peek height and dismiss-on-click behave exactly as before, and the build should compile with no leftover `ChainedStep` references in this file.